Several helpers use raw magic numbers where Android framework constants exist. One is the literal 268435456 passed as an intent flag. Others are bare API levels such as 33 in SDK version checks. A reader has to know or look up what each number means. The code should say what it means by name, with behaviour unchanged.

Today createDialIntent and createViewIntent both call addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, and a comment elsewhere in the project states as much about the same literal. Bundle.getParcelableCompat compares Build.VERSION.SDK_INT against a bare 33. Its comment mentions API 33, but the check itself does not name the release. I want Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.TIRAMISU instead. These are compile-time constants with the same values, so the flags and the branch taken on each device stay exactly as they are. I'm not adding a shared helper or a wrapper for the flag. The named constants are the idiom the framework expects, and a wrapper would only add indirection.

The same cleanup applies beyond this file. isAtLeastS gets Build.VERSION_CODES.S, and checks for 29 get Build.VERSION_CODES.Q in the ColorStateListDrawable lookup and in RoleStateProviderImpl. The DeepLinkProvider intents also get the named flag, and their comment needs rewording so it stops quoting the number. Other files probably hold similar literals and still need a look. Since behaviour doesn't change, a test only needs to confirm that the dial and view intents still carry FLAG_ACTIVITY_NEW_TASK. It should also check that getParcelableCompat returns the stored parcelable on both sides of the API 33 boundary.